The stroke width dialog does not work with the settings store the rest of the app uses. It reads and writes the thin width, the bold width and the smoothing option through a settings object separate from the one the store loads and saves. So what the user picks is not reliably kept or applied. The dialog should open on the stored widths and smoothing choice, with sensible defaults of 2 and 4 dp on first use. The pen should then draw at the chosen thin or bold width, so the dialog actually changes how strokes look.

Today the dialog pulls every value it shows from Settings2.settings: smoothStroke for the checkbox, and thinStroke and boldStroke both for the seek bar positions and for the two preview matrices. On OK it calls Settings2.setStrokeWidths and Settings2.setSmoothStroke. The store itself works through Settings2.prefs. That is the instance whose fields are loaded from and saved to shared preferences by reflection, and it is what Theme, the pen colour listener and the rest read. The microblog login dialog also still reads user names from Settings2.settings. So the stroke values live apart from the persisted preferences, and Theme sets the pen width from penSize times density, with no link to these widths at all.

My plan is to make prefs the single home for these values. Prefs gets float thinStroke and boldStroke fields, which the reflective loader and saver should pick up with no extra case, assuming they already cover float. It also gets a weight field that picks between them. Theme then sets the pen width to boldStroke when weight is 2 and to thinStroke otherwise. In the dialog I only swap settings for prefs and use setSmooth for the checkbox. The progress mapping, the (int)(width / density * 2) - 2 inverse, and the preview scaling by width / strokeHeight with the centring at 15 * density all stay as they are. I could instead keep a separate settings object and copy it into prefs on save. That would leave two sources of truth, and that split is the root of this bug. SinaDialog gets the same switch for its user names, so no reader of the old object remains; I still need to check for other callers.

Zero is the edge case. A fresh install has no stored thinStroke or boldStroke, so the fields start at 0. A 0 width would give the seek bar a progress of -2 and collapse both preview scales to zero height. So the density setup fills in 2 * density and 4 * density whenever a value is 0 or less. A reset-to-defaults action should write those same widths, turn smoothing back on, and rebuild Theme's paints so the pen picks them up straight away. I still need to confirm that the field behind setSmooth is called smooth on prefs and that it persists.

A test should start from an empty preference set and check two things: the dialog opens with the thin bar at progress 2 and the bold bar at 6, and the checkbox matches prefs.smooth. Changing the bars, pressing OK and reloading the preferences should give back the same widths. The pen paint's stroke width should equal boldStroke when weight is 2 and thinStroke otherwise.